Three of the lazily created serializers in the definition factory, for cases 7, 21 and 22, are wrapped around objects whose names say nothing about what they handle. These slots should give list serializers: a list of strings for case 7, and a list of polymorphic ids for cases 21 and 22. The list fields they back should then encode and decode as real kotlinx lists.

Today `DefinitionFactory2.get` returns `new ClassSerializer(sv4.a)` for case 7 and `new ClassSerializer(NothingSerializer2.c)` for cases 21 and 22. It is unclear what `sv4` and `NothingSerializer2` are. In the descriptor builder being reworked with this, `sv4.b` is replaced by `StringSerializer.INSTANCE.getDescriptor()`, so `sv4.a` is probably the string serializer. The `items` fields there become an `ArrayListClassDesc` over a polymorphic descriptor. That points to these three slots feeding list-valued properties: a list of strings, and lists of polymorphic elements. I don't want to go on guessing at the meaning of the wrapper class. I'll build the serializers from the library directly: `ArrayListSerializer(StringSerializer.INSTANCE)` for case 7 and `ArrayListSerializer(IdPolymorphicSerializer.INSTANCE)` for cases 21 and 22. That keeps the runtime serializers in line with the descriptors the builder now declares.

This needs the imports for `ArrayListSerializer` and `StringSerializer`. `IdPolymorphicSerializer` is used unqualified, so I still need to confirm it resolves from this package and exposes `INSTANCE`. Cases 21 and 22 stay identical, so each still gets its own instance. A test should round-trip an empty and a non-empty string list through case 7 and a mixed polymorphic list through cases 21 and 22. It should also check that each descriptor is the list descriptor over the expected element descriptor.